Progress-dialog handling in fragments is split across several differently numbered show and hide helpers, such as dismissProgressDialog, hideProgressDialog2 and showProgressDialog4. Call sites are inconsistent and hard to read. Fragments should use one consistently named pair of show/hide calls throughout.

In the photo upload fragment, the upload callbacks close the dialog with dismissProgressDialog in both onSuccess and onFailure. The early return when the file is missing does the same, and the comment there notes that the dialog was already shown, so that path has to close it too. Other fragments call hideProgressDialog2 or showProgressDialog4 for the same job, so the base class probably exposes several near-duplicate helpers. I'm settling on hideProgressDialog and showProgressDialog as the single names and switching every caller to them. That keeps each close at the spot it already sits, including this early return and the branches where the hide only runs after an activity-destroyed check.

I still need to confirm in BaseFragment that hideProgressDialog closes the same dialog the old helpers did. I also need to check that showProgressDialog takes the same message and cancelable-flag arguments as showProgressDialog4. The other helpers then need to be removed or redirected. A test should show that the dialog closes on upload success, on upload failure, and on the missing-file path.